In the lock package screen, typing into the search field runs the search more than once for a single edit, so the app list gets filtered repeatedly and any listener sees duplicate text-change callbacks. Each edit should trigger exactly one search, however the field was created.

SearchEditText has three chained constructors. The one-argument form delegates to the two-argument form, which delegates to the three-argument form, and both of the shorter ones call initListeners() after delegating. The three-argument constructor probably calls initListeners() too, which I still need to confirm. If it does, a field inflated from XML through the two-argument constructor registers its watcher twice, and one built in code through the one-argument constructor registers it three times. Since initListeners() probably calls addTextChangedListener(this), every edit would then fire the search listener's onTextChange once per registration.

The fix is to set up the listeners in one place only: the three-argument constructor, where every path ends. I remove the calls from the two delegating constructors. A guard flag inside initListeners() would also stop the duplicates, but it would hide the real problem, which is setup running more than once. The test should use the field inflated in LockPackageActivity (R.id.query), attach a counting SearchListener, set the text once, and check that the count is exactly one.